The paper-detail polling code reads the server response through oddly named model properties: a wrapper value, an alias for the paper, and status and count fields whose names don't say what they hold. The same naming mess runs through the related async-task and grading models. I want clear, consistent names so the pollers are easy to read, while the polling behaviour stays exactly as it is.

Right now the poller reads `result.data?.dataValue`, then `paperAlias`, then `paperStatus`, `ocrCount` and `questionTotal`. The model names describe neither the response shape nor the meaning: `ocrCount` is really how many items OCR has finished, and `questionTotal` is a total count. This is part of a wider rename. The async-task result data drops `statusValue`/`dataValue`, the response getters become properties, and grading statistics and progress move to `...Count` names. So this file only needs its accessors changed to the new model names: `data`, `paper`, `status`, `ocrCompletedCount` and `totalCount`.

The logic has to stay the same. A null status still hits `continue`, so neither `lastStatus` nor `onProgress` changes that round. Missing counts still fall back to 0. CREATED still returns `PollResult.Success` with a payload that may be null, and the failure statuses keep their messages. I still need to check that the serialized field names for the renamed properties still match the JSON, probably through annotations. A test should feed responses with a null status, null counts and a CREATED status with null data, and check that progress callbacks and results are unchanged.